The manual readings repository can fetch a single meter by id, but callers cannot get that meter together with its readings in one call. They have to observe a flow instead. Add a one-time suspend lookup that returns the meter and its readings. A missing meter should produce an explicit error rather than a null.

Today the repository has `getMeter`, which returns a `Result<WelmeRen?>` through `FetchMeterLambda`. It also has `observeMeterWithReadingsFlow`, which streams a pair of the meter and its readings. Nothing gives a single snapshot of a `WelmeRenWithReadings`. I'll add `getMetersWithReadings(meterId)` to the interface. In the implementation I'll delegate to a new `MeterDataSource.getMeterWithReadings`, which takes `first()` from the DAO's existing observe flow and maps the entity to the domain model. That way I don't need a new DAO query.

The call runs on `Dispatchers.IO`. When the data source returns null, I'll return `Result.Error(Exception("Meter $meterId not found"))`, so callers don't have to deal with a nullable success. Any exception thrown while reading is also wrapped in `Result.Error`. Tests should check three cases: the meter exists, the meter is missing and gives the exact message, and the DAO throws.